The group-info test helper for a group where the user is admin fakes that state. It loads the conversation from the database, sets the admin flag by hand and writes it back. So the admin tests never check how the app actually learns that the user is a group's admin, which is from the server. The helper should reach the admin state the way a real user would: the user who created the group leaves the app, comes back, and the app's sync on reconnecting marks them admin. The admin tests would then cover real app behaviour instead of a seeded database row.

Today `newGroupInfo(true)` signs in, creates "Friday club" with Fran and Gus, and waits until the scripted server's INIT_GROUP makes GROUP_STATE become 1. Then it uses `ConversationQueries` to fetch the conversation by its `_id`, calls `setAdminSelf(true)` and updates the row. That skips the whole path by which the app gets admin status. The doc comment even admits it stands in for "its chat sync". Any bug in how the sync maps the server's admin info onto ADMIN_SELF would go unnoticed by every admin-gated group-info test.

I want the test to drive the real sync. The sync runs on a fresh connection. Judging by the scenario, that connection happens when the app returns from the background, and the app probably decides "background" by asking ActivityManager for the process importance. So I set the Robolectric ActivityManager shadow to report this process as IMPORTANCE_CACHED. I stop the create, newChat and home activities through an Instrumentation. Then I serve DISCONNECT_ACTION and wait until `ActiveWebsocketHolder` has no current manager. Next I start home again and serve CONNECT_ACTION. Finally I wait until ADMIN_SELF reads 1 in CONVERSATION_ITEM.

Calling the Instrumentation lifecycle methods directly is lighter than pushing the activity controllers through pause and stop. It is enough as long as the app's foreground tracking listens to onStop and onStart; I should confirm which callbacks it actually uses. I still need to check that CONNECT_ACTION's scripted response contains the admin data for this group, and that the sync writes ADMIN_SELF. Waiting on the socket to close first matters, because otherwise the reconnect could race the old connection.

After this, `Conversation` and `ConversationQueries` are no longer used in the file, so I drop their imports. The doc comment changes to describe the leave-and-return flow. The non-admin branch stays the same. The helper's final wait is itself the check: the sync on reconnecting must set ADMIN_SELF, and the later group-info assertions then build on that real state.